Several Robolectric test classes each repeat the same three steps to reach the home screen: launch the app, close the update dialog, tap Live. These are CS_StartShellJobsTest, CS_SeriesJobsTest, CS_RankingPlayersTeamsNewsJobsTest and CS_RecentUpcomingMatchesTest. If the startup flow changes, for example the dialog's button id or the Live entry point, every copy has to be found and fixed by hand. There should be one shared definition of "get to home" that all these tests use.

Today CS_StartShellJobsTest has a private toHome() that calls driver.launch(), then driver.step("btn_Close") and driver.step("tv_live"). The same three calls appear inline in toSeriesTab() in CS_SeriesJobsTest and toMore() in CS_RankingPlayersTeamsNewsJobsTest, and in the @Before method of CS_RecentUpcomingMatchesTest. Each of those then takes one more step into its own tab. The sequence describes how a user moves through the app, not anything particular to one test class. So it belongs on AppDriver, which already owns launch(), step() and the activity stack. I'll add a public toHome() there with a short doc comment saying what it does. I'll delete the private helper here and point the four test methods in this file at driver.toHome(). The other classes keep their own tab helpers but build them on driver.toHome(). I considered a shared base test class instead, but the tests already hold an AppDriver field, so a method on it needs less rework.

Behaviour has to stay exactly the same: same calls, same order, no added assertions. That way the existing tests, such as homeShellSwitchesTabsAndTopBar, which checks that the title is "Cricket Live Score", still cover the path. No new test is needed. The refactor is correct if these suites pass unchanged, which pins down that the shared helper lands on the same home screen as before.